The shared helpers for formatting money and dates, toggling view visibility and reading stored preferences are being brought under one consistent set of names, so the older widgets and the new widgets can use the same utilities. The status widget still calls these helpers by their old names, so it falls out of step with the rest of the app and likely no longer builds. It should keep its current behaviour unchanged while using the unified helpers. That means the same balance and extra-credit amounts, the same validity line, the same show/hide rules for extra balance and the same update timestamp.

Right now the status widget reads its widget token through the application's getPreferences() with a null default. It formats the new balance and the initial or bonus extra balance with FormatUtils.formatCurrency. It shows either the validity line or the VAT credit block through ViewUtils.setVisible, depending on whether getExtraBalance() compares equal to BigDecimal.ZERO. It stamps the update time with FormatUtils.formatCurrentDateTime. None of this logic is wrong. The issue is that the helpers it leans on are being renamed, so other callers can share them. SimpleSmallWidget's visibility call is moving to setViewsVisible, and the new BaseWidget gets its date text from FormatUtils.formatNow. The old names are probably going away, so this widget has to follow.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for each helper and invite drift, which is the very problem the consolidation is meant to fix. Since this class is a direct caller, I'd rather point it at the new names: getPreferenceHelper().getString, formatPriceWithUnit, setViewsVisible and formatNow. The surrounding logic stays exactly as it is. That covers the zero/non-zero extra-balance checks, setBackground, the title and value choice between initial and bonus credit, and the validity date formatting.

Because nothing should change visibly, my main worry is that the renamed helpers really behave like the old ones. formatPriceWithUnit should still render the amount with its currency unit the way formatCurrency did. setViewsVisible is called here with a single id, while SimpleSmallWidget passes an int[]. I'll check that the signature is varargs, or add an overload, so both forms work. The preference helper's getString must still return null when no token is stored, because the widget relies on that to notice it has no token. formatNow should produce the same date-time shape users already see on the widget. Other callers of the old names across the project still need a look so nothing is left pointing at removed methods.

A test should fix the behaviour through the new names. With zero extra balance, the validity line should be visible and the VAT credit block hidden. With a non-zero extra balance, the reverse should hold. Formatted amounts should match the previous currency output for both initial and bonus credit. The update date view should be made visible and filled. When no widget token is stored, the widget should take its existing no-token path.